Sending a collision report by email from the collision flow does not work as intended. The recipient address should be that of the collision centre the user picked, and the subject should carry the report's date. Today the handler treats the two captured values the other way round, so the email is probably addressed wrongly or the action fails. When no centre is chosen, the user should still be sent to pick one first. The "MM/dd/yy" subject date should fall back to today only when the report has no date.

In the branch that handles the send-report action, the lambda casts capturedFourth to ObservableValue<CollisionReport?> and capturedFifth to ObservableValue<CollisionCenter?>. It then checks p2.value for null, reads the email from it as a CollisionReport, and reads the subject date from p21 as a CollisionCenter. The comments say the same thing, and they mix it up too: they describe a "center date" and a report that sends the email. The captured values are really the chosen centre in the fourth slot and the report in the fifth. Because generic casts are erased, the mismatch shows only when .email or .date is read. At that point it probably throws or reads the wrong data.

I fix the lambda where it reads the values, not where they are captured. I recast capturedFourth as the centre and capturedFifth as the report. I take the email from the centre and the date from the report, and I correct the comments. The null check on p2.value now means "a centre is chosen", which matches the intent that, without one, the user is sent to pick a collision centre. The fileUri guard stays the same, so with no report file the branch still yields null. The file also gains imports of analytics.delegate and trackers.tracker. It is unclear why from this branch, so I still need to check where they are used.

A test should pin down three things. With a centre and a report that has a date, the email goes to the centre's address and the subject uses the report's date as "MM/dd/yy". With a report that has no date, the subject uses today's date. With no centre, nothing is sent and the user is routed to centre selection.